In openOnClick, the for-each header and the cast of context to MainActivity are each oddly split across two lines, with a lone opening parenthesis on its own line. The code reads awkwardly and is easy to misread. It should be tidied into normal formatting, with behaviour left exactly as it is.

openOnClick loops over extensions and compares each one against fileUrl.toLowerCase() with endsWith. When one matches, it builds a fresh attachmentList holding the URL. It then puts a position of 0 into a bundle, creates a GalleryFullScreenFragment, and replaces main_container through the activity's fragment manager, adding the transaction to the back stack. Two spots break oddly: the for header has "for (" on one line and the loop variable on the next, and the MainActivity cast opens with a bare parenthesis on its own line. Both are layout problems only.

I'm joining each onto a single line and changing nothing else. The case-insensitive match stays as it is. So does the noted edge case where no extension matches and attachmentList keeps its earlier value, which may be null or a previous image; reformatting isn't the place to alter that. Since nothing functional moves, no new test is needed, and any existing test of this path should pass unchanged.